Our Robolectric UI tests build MainActivity with the plain compose test rule. Under its default unconfined effect dispatcher, a LaunchedEffect that returns from withContext(IO) keeps running on the IO thread. App state then changes while a layout pass is measuring, which shows up as IndexOutOfBounds in lazy lists and can hang waitForIdle. A shared rule helper exists for this, but no test uses it, and its approach changes timing everywhere. Every test class should get a rule under which effects resume on the main thread, as on a device. IO work should still run off it, and effect timing should otherwise stay as before.

Today appRule() builds createAndroidComposeRule<MainActivity>(StandardTestDispatcher()), with ExperimentalTestApi opted in. The test classes (StartTest, DMTest, ForumTest, PlanTest, AccountTest, BudgetTest, ProfileTest and RunApp) don't call it. Each still calls createAndroidComposeRule<MainActivity>() directly, so all of them run with the rule's own UnconfinedTestDispatcher behind effects. When an effect suspends in withContext(IO) and comes back, the unconfined dispatcher resumes it on whatever thread finished the work, which is the IO thread. From there it writes Compose state while the main thread may be measuring a lazy list, and that race is where the IndexOutOfBounds comes from.

Handing the rule a dispatcher through effectContext fixes the wrong layer. The effect context carries that dispatcher, so the withContext(IO) blocks would end up on the main thread too, and a StandardTestDispatcher also queues every resumption, not only the ones that need moving. What I want is narrower. If a resumption already happens on the main looper, it should run in place, exactly as unconfined would. If it happens on any other thread, it should be queued on the rule's own scheduler, so the rule's clock runs it on the main thread, the way Dispatchers.Main would on a device. I'll write a small CoroutineDispatcher for this. It always reports isDispatchNeeded as true. In dispatch it compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the block directly, and otherwise it hands the block to a StandardTestDispatcher built on the rule's TestCoroutineScheduler.

There is no public hook for this, so it has to go in by reflection, and that ties it to compose-ui-test 1.7 internals. I'll say so in the KDoc. appRule() will create the default rule, then read its private environment. From the environment it takes testCoroutineDispatcher, whose scheduler is the clock, and frameClock. It calls getContinuationInterceptor on the frame clock and replaces that interceptor's parentDispatcher with my dispatcher. The private fields may be declared on a superclass, so a small helper walks javaClass and its superclasses to find each one and makes it accessible. If a compose upgrade renames any of them, the lookup fails loudly instead of silently falling back, which is the behaviour I prefer. With the explicit dispatcher gone, the ExperimentalTestApi import and opt-in can go as well.

Every test class then switches to appRule() and drops its own createAndroidComposeRule import. The rule order in each class stays as it is, including PlanTest, where the rule is order 2 after its silent-server rule. The existing waitForText helper on AndroidComposeTestRule still applies to the returned rule.

For tests, the suites that scroll lazy lists after network loads should run without IndexOutOfBounds, and waitForIdle should not hang. It would also be worth checking that code inside withContext(IO) still runs off the main thread, while the code after it runs on the main looper. Effects that never leave the main thread should keep their unconfined, immediate timing, so existing expectations about when the UI updates should hold.